The delivery tab test only checks the generic "Something went wrong" error, and it gets there by pointing the API at a bad path and calling retry directly. It should cover the offline case instead: with the backend unreachable, choosing a category should show "You are offline" with the retry button visible.

Today the test applies a filter, clears it and checks that all three items m1, m2 and m3 come back. Then it forces an error by setting ApiClient.BASE_URL_PROPERTY to a "gone/" path, marks swipeRefresh as refreshing, calls CarouselActions.onRetry and expects "Something went wrong". That only covers the server-error branch, and it reaches it through a contrived route rather than through anything a user would do. The connection-lost case, where the tab should say "You are offline", has no test.

I want the failure to be the backend actually going away. So I close the backend and then tap a different category, "c1" Snacks, so the request starts from a normal interaction. The test should check that emptyText reads "You are offline" and that retryButton is VISIBLE, and the test name should say offline. I still need to confirm that the tab maps a refused connection to the offline message and not the generic one. I also need to check that closing the backend partway through the test does not break its teardown.